Several calls to varargs methods such as String.format and DebugLog2.debug wrap their arguments in an explicit new Object[]{...} array and box primitives by hand with Long.valueOf or Integer.valueOf. This is noisy and harder to read. The calls should pass arguments directly, and the output should stay the same.

In ShareModel, the profile share URL query is built with String.format("fid=%s&cc=%s&timestamp=%s", new Object[]{...}), with Long.valueOf(System.currentTimeMillis()) boxed by hand. The array and the boxing are redundant. Java's varargs already packs the trailing arguments into an Object[] and autoboxes the long. The same pattern appears in the share grid builder, the copy-link operation, the live shop and connection-test logging, the upload size exception, the thread factory, and several UI label formats. I'll clean them all up the same way and leave the format strings and argument order alone.

I need to watch one edge case. If a call's only argument is already an Object[] or might be null, unwrapping it could change how varargs binds. Here every call passes two or more values, or a single non-array, non-null value after a format string, so binding does not change. %d with a plain int or long autoboxes the same as Integer.valueOf or Long.valueOf would. A test should pin down that the profile share URL still carries fid, cc (empty when there is no code) and a timestamp, and that formatted labels like the "%02d" countdown render the same text.